When an event is shared from the share popup, the summary is left out of the share payload, so recipients see no description of the event. Sharing should carry the event's summary too. Separately, the note visibility and comment-permission pickers are configured through parameters with misleading names, which makes those calls hard to read.

In SharePopupView, the event-share path builds its payload from the event's start and end times, the first cover image (the first entry of coverImages split on "|||"), and createPersonSignature. It never passes event?.summary, so the description is lost. The fix is to append event?.summary as one more argument after the signature. Whatever class receives these arguments needs a matching new parameter, and the place that renders or sends the share needs to use it. I still need to check those callers. Summary can be null, just like the other nullable fields here, so the receiver should treat null as a missing summary.

NoteSecondView's parameters showLockCamera, showGps and useDT say nothing about what the popup does. At these call sites they actually carry whether the creator is the "00000000" user, whether the picker is for visibleType or commentType, and the current value. So I'm renaming them to identityType, isVisibleType and value. Updating the class and these two named-argument calls covers this file; any other callers of NoteSecondView probably need the same update. The values passed stay the same, so behaviour should not change. A test should check that a shared event carries its summary and that both pickers still start on the note's current setting.